Callers reach account and shipment operations in inconsistent ways. Some go through nested helper or factory objects, and similar operations carry different names at different call sites. The account screen's view model should call these operations directly on AccountTasks and ShipmentRequests, following the one consistent naming the rest of the app is moving to, so it builds against the flattened APIs.

This view model builds its create-account and delete-account tasks through AccountTasks.helpers. Its cleanup coroutine calls AccountTasks.helpers.clearDatabase() and then ShipmentRequests.factory.clearDatabase(). Those nested helpers/factory holders are being flattened across the app. The application class, the welcome view model and the shipment view models are probably all moving to the top-level calls: createCreateAccountTask, createGetAccountTask, clearDatabase on AccountTasks, and clearShipments, observeShipments and the *Request names on ShipmentRequests. I could keep thin forwarding holders so this file need not change. But that keeps two ways to reach the same operation, and that inconsistency is the problem I'm removing. So I point this file at the flat names.

The behaviour should stay the same. Both clears still run one after the other inside viewModelScope.launch and are cancelled if the view model is cleared first. The repos are still created once per instance. A test should check that both the account and shipment stores are empty after the clear. It should also check that the delete task still comes from the auth variant, createDeleteAccountAuthTask.